Indentation across the sources is inconsistent with the project's style: these Java files indent with four spaces, but the codebase convention is tabs. Reindent them with tabs so diffs stay clean and editors behave consistently. Nothing about behavior should change.

ExpandableTestSSID currently indents with four spaces per level. It has a nested static Group class, whose constructor passes each row and SsidTestData.Entry::new to the ExpandableAdapter.Group super constructor. It also has an instance initializer that builds groups from SsidTestData.GROUPS and sets type to 23, with a comment explaining it is not 22. The sibling files I'm touching (ExpandableTestConnect, CustomSchemeActivity, SortMultipleAppActivity and the test-data classes) use the same four-space style. I'm converting all of them together so the project is uniform, rather than fixing one file and leaving a mix.

This is purely a whitespace change. Each level of four spaces becomes one tab. Tokens, comments, string literals (including the Chinese labels in the data classes) and the type value 23 stay exactly as they are. Continuation lines, such as the wrapped lambda in SortMultipleAppActivity, get the same tab-per-level treatment. Since behavior doesn't move, there's nothing new to test. A whitespace-insensitive comparison should show no differences, and the build should still compile.